In the stop-pay-fee backend call, the logged output string is built by a second, separate copy of the long expression that already builds the "backendOutput" JSON. If the two copies drift apart, the log stops matching what is actually returned. The log should always reflect exactly the returned output.

Right now the try block in StopPayFee concatenates retCode, the status description, posting date and stop charge into a JSON-like string and puts it into jsonOutput under "backendOutput". It then repeats the same concatenation character for character to assign log_str. Because the expression is duplicated, any future edit to one copy (a new field, a quoting fix) risks leaving the log showing something different from what the caller receives. It also calls the response getters and quote() twice.

I will set log_str by reading the value back from jsonOutput with getString("backendOutput"), so there is one source of truth. I prefer this over pulling the expression into a local variable: it is the smallest edit, and it guarantees the log matches the stored value. If building the string throws, control goes to the catch before log_str is assigned, just as it does today. A test should check that log_str equals the backendOutput value for a normal response.